The phone-change screen carries English explanatory comments that narrate what the code plainly does: the 3-and-4 digit phone mask with an example number, the six-character code threshold, the 60000 ms countdown in 1000 ms steps, the smstype "4" value and the whole-seconds resend label. These restate the code, drift from it easily and clutter a screen that otherwise uses short inline notes. The same kind of narration is being cleared from the other user-profile screens. Drop these comments here, with no change in behaviour.

In initData, upd_user_phone is masked only when it has at least 11 characters, using substring(0, 3) and substring(7, 11). The et_code watcher switches tv_btn's text color and background once the code reaches 6 characters. countDownTimer is built from VERIFICATION_CODE_COUNT_DOWN_TIME with a 1000 ms interval. The sendCode request puts "smstype" as "4", and onTick writes millisUntilFinished / 1000 followed by "秒后重发". Above each of these sits an English comment that says the same thing again, sometimes with an example.

I'm deleting those comments and leaving every statement alone. I could reword them instead, but most only repeat the condition or literal beside them. The cross-references they make, such as the threshold matching onClick or smstype matching confirmPhone, are claims about code elsewhere in the class that I would have to keep checking. Short Chinese notes like //请求类型设置为4 and //设置不可点击 stay, because they are the file's own terse style. The sibling profile screens are being cleaned the same way, so the result is consistent across them. Comments there that describe a non-obvious decision, such as an empty or non-200 response leaving the screen unchanged, are kept, and I'm not touching any of those files beyond comment removal.

Because only comments go, the compiled behaviour should be identical. It is still worth checking that no code line was disturbed: the >= 11 guard, both substring bounds, the >= 6 check, the 1000 ms step and the "4" literal. No new test is needed. Any existing test of the mask or the resend label should pass without changes. Manually, the screen should still show a masked number, enable the button at six characters and count down after a send.